Tapping Follow in a podcast's details header does nothing lasting today. The podcast is never stored with the followed podcasts, so the header never switches to "Following" and the follow is lost on restart. Follow should save the show and survive relaunch.

Right now selectMedia in MainActivityViewModel only posts an Event into selectedMedia. Nothing persists the follow, so the podcasts database never gets a FollowedPodcast row. PodcastService already has the browse tree's metadata in podcastCache and owns podcastRepository, so it is the natural place to build and store the row. The UI side only holds a connection to that service. PodcastServiceConnection wraps mediaBrowser but has no way to reach the service except subscribe and unsubscribe. I'm adding a small sendCustomAction pass-through that calls mediaBrowser.sendCustomAction with a null callback. The view model doesn't need a result, and this keeps MediaBrowserCompat out of the view model.

On the service side, onCustomAction should fall back to super when the action isn't ACTION_FOLLOW or the media id isn't found under any root. PodcastDetailsViewModel has to collect followedPodcasts so the header flips to Following. A test should click Follow, wait for "Following", and then read the followed titles from a fresh Room instance on the same database file.